Our Robolectric activity tests simulate a user tap in two different ways. The cashier tests click a view and then drain the main looper. The logout test instead resets ButterKnife's once-per-frame click guard before clicking. The withdraw and recharge tests borrow the cashier helper from another test class. So a tap means something slightly different depending on which file it is in. Back-to-back taps can be silently swallowed by the debounce, or posted work can be left unrun. I want one shared way of tapping that every activity test uses, so taps behave like a real user's everywhere.

Right now `CashierActivityTest.click` calls `performClick()` and then idles the main looper, so anything the click posts gets run. `MyCenterLogoutTest.tap` does something else. It uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true, then clicks, and it never idles. Other test classes reach into `CashierActivityTest` through a static import just to get `click`. That couples unrelated tests to the cashier test and hides the fact that there are two competing definitions of a tap.

The cause is that a tap has two parts. ButterKnife lets only one click through until a frame passes, and the screen's reaction is often posted to the main loop. Each helper covers one part. The logout test taps the exit button twice in quick succession, once to cancel and once to confirm, so it needs the guard reset. Screens whose handlers post work need the looper drained. I'll put a single `tap` in `BackendRule`, the rule the backend-driven activity tests share, rather than promoting either test's private helper. It should probably do both: reset the guard, click, then idle. That needs confirming when I write it. Some callers tap `AlertDialog` buttons, which don't go through ButterKnife, so resetting the guard has to be harmless for them.

What else changes: the withdraw, recharge and cashier tests switch from `click` to the shared helper, and `MyCenterLogoutTest` calls it instead of its local `tap`. Both old helpers are deleted, so nothing keeps importing from `CashierActivityTest` for this. No test logic or assertions move. The existing flows should still pass unchanged, and the logout test is the sharpest check. The cancel tap must not send `400008`, and the following confirm tap must get through the debounce and send it exactly once.